When no piece colours are saved yet, or the saved code picks red for the player, the game shows the wrong images. The computer's kings look exactly like its regular pieces. In the red case the player's pieces never turn red, and the computer's images get overwritten instead. Kings should look different from ordinary pieces, and choosing red should make the player's pieces red.

In the branch that runs when no code is saved, the computer's pieces are set to black, but computerImageKing is also set to R.drawable.z_black. Crowned computer pieces therefore look the same as ordinary ones. The else branch of the later block saves DownKey as 3, and its comment says later starts load red for the user side. Yet it sets computerImage and computerImageKing to black and never touches userImage or userImageKing. So the player's pieces keep whatever images they had before, and the computer's black settings are written a second time. That looks like a copy-paste slip from the earlier branch.

My fix points the king image at the clicked drawable of the same colour, z_black_clicked. In the else branch I assign userImage to z_red and userImageKing to z_red_clicked. This matches how the branch and its comment already describe the user side.

I keep the saved codes unchanged, 1 for UpKey and 3 for DownKey. The other branches of this block probably need a look to confirm they pair the regular and king images the same way.

A test should check two starts. On a first start with no saved preferences, the computer's king image must differ from its regular image. On the red-code path, the user's images must be red and the computer's images must be left alone.